When a user edits their profile and picks a photo from the album, a picker that returns a plain file URI with no extras makes the screen fail, and the avatar never gets uploaded. A picked file should work just like a content URI. Separately, pressing back from the edit-profile screen should reliably hand its result code to the caller.

In onActivityResult the album branch handles two cases. A "content" URI goes through changeUri and then MediaStore. Anything else reads the thumbnail from data.getExtras().getParcelable("data"). Some pickers return a file URI with no extras at all, so getExtras() is null and the call throws. I'll keep the extras path when extras exist. When they don't, I'll fall back to BitmapFactory.decodeFile(uri.getPath()) so the full file is read and then compressed through BitmapUtil.comp as before. changeUri can also give back null, and passing that into getBitmap would fail, so I'll return early in that case.

In onBackPressed, setResult comes after super.onBackPressed(). The default back handling probably finishes the activity before the result is recorded, so I'll set the result first. The same reordering applies to the other activities with this pattern. The test should feed a file URI with no extras through the album result and check that personal_img ends up pointing at an uploaded image.